The three video screens (the main feed, the review screen and the show screen) and their two adapters all drive the seekbar refresh loop with a bare message code of 1. Every start, stop and check of that loop repeats the literal 1, so nothing in the code says what the number means, and one mistyped code would quietly break the link between starting and stopping the loop. I want the refresh-loop message to be one named, shared value that all of these places use, with the comments updated to match. The behaviour should stay exactly as it is.

Right now the UIHandler in this activity checks for msg.what == 1. When Url.voShowVideoView is not null, it copies the view's duration and current position into Url.voShowSeekbar and Url.voShowChangeSeekbar and then posts itself again with a 300 ms delay. onResume sends 1 to start the loop. onStartTrackingTouch removes 1 so a tick does not move the thumb back while the user is dragging. The stop-tracking callback sends 1 again after seekTo. The adapter for this screen also sends and removes 1 on the same handler through Url.showVideoUIHandler. MainActivity and ShenheVideoActivity run the same pattern on their own handlers.

The problem is the magic number. The number 1 is only meaningful because every sender, every remover and the handler's check happen to agree on it, and that agreement is spread over several files. I'm adding a named constant, Url.UPDATE_UP, to the shared Url holder, since all three handler references already live there. A separate private constant in each activity would not work, because the adapters post to these handlers from outside. For the same reason I'm not giving each screen its own code. Each screen's handler is already a separate instance, so one shared value cannot collide across screens. ShenheVideoActivity uses a switch, so UPDATE_UP has to be a compile-time constant (static final int) to be legal as a case label. I'll keep its value at 1. That leaves behaviour unchanged in case any caller I miss still sends the literal.

In this file I'm replacing all five uses (the send in onResume, the removal when tracking starts, the send after seekTo, and the check plus re-post in the handler). I'm also rewriting the class comment so it names UPDATE_UP instead of "message 1". The same change applies in MainActivity, ShenheVideoActivity, VoShowVideoAdapter and VoVideoAdapter. Still to do: search the project for any other sendEmptyMessage(1) or removeMessages(1) aimed at these handlers, and change the comment in ShenheVideoActivity that still says "message 1".

Nothing here should change at runtime. A test, or a manual check, should confirm that the seekbars still refresh while a video plays. It should also confirm that dragging the thumb stops the refresh and releasing it restarts the refresh from the new position. Finally, it should confirm that a null video view still ends the loop on this screen.